The main screen's composable does not line up with the types the rest of the app uses. Its colors, scroll state, tabs, height states, context menu, phone-menu list and back-handler callback are declared as types that other code never passes in or hands back. DesignerUi, for example, remembers a ScrollState, and ProjectActions works with EditorTabs and BackgroundTintHelper. As a result, the main screen cannot be built or wired to its callers. It should accept and use the same types as its neighbours, so that the app compiles and the screen behaves exactly as before.

ActionMenuScreen is the Function2 body of the main screen. It fills the window with the background color and pads for the keyboard. It then attaches vertical scrolling and a key handler, and lays out the sidebar, divider and workspace in a column. After that come the effects, the overlays and back handling. The logic is fine. The trouble lies in the declared types. Its fields and locals use AppColors, StateHolder3, TabsState, FloatHolder, FillSizeModifier, LayoutAlignment, ContextMenuModel, WeightModifier, ObservableList and Lambda0. The code around it speaks a different vocabulary. DesignerUi remembers a ScrollState. ProjectActions holds EditorTabs and a BackgroundTintHelper. The new onPlaced callbacks, HeightMeasureCallback and SizeTracker, take FloatState. ScreenKeyHandler takes EditorTabs. MenuStack keeps its entries in a SnapshotStateList.

The cause is a plain naming mismatch. The screen was written against placeholder types that nothing else constructs. I will retype the fields and the constructor to match. That means ColorScheme2 for the colors, ScrollState for verticalScroll, EditorTabs for tabs, and FloatState for the three height states. Inside invoke, the fillMaxSize local becomes a Modifier2, since the background call takes one anyway. The alignment becomes Align. The context menu becomes a BackgroundTintHelper, which is what ProjectActions.contextMenu now holds. The weighted child modifier is built from TextIndent(1.0F, true). That name is unclear for a weight modifier, but it is the class that carries the weight and fill arguments here. The phone-menu emptiness check casts menu.entries to SnapshotStateList. The back action goes to BackHandling.handle as a Function0, so the kotlin Function0 import is needed, and the cast above needs the SnapshotStateList import.

I could add adapter classes under the old names that wrap the real ones. That would leave two names for each concept, and every state read would pass through a wrapper. That risks Compose reading the wrong snapshot object. Retyping in place keeps a single source of truth. The few aliases that other files need go on the real classes instead. Examples are isOpen on BackgroundTintHelper, onKey on KeyModifiers, and currentMode on FileFilterState.

Some things must keep behaving the same. The compact test still reads fittedMinHeightDp.getFloatValue(), and the placement callback is still rebuilt only when minWidthDp changes. The root still uses the same modifier order. Both branches of the compact split still open a replace group that the shared endGroup(false) closes. I should check that EditorTabs really offers activeTab(), pendingDialog() and findState. I should also confirm that ProjectActions exposes tabs and activity under those names, because ProjectActions shows editorViewModel, state and hostActivity. If those fields are missing, they need the same kind of alias that contextMenu got.

Every caller that builds ActionMenuScreen has to pass the new types. That is probably DesignerUi's MainScreen, which already remembers a ScrollState. The lambdas it creates also need a look: ScreenKeyHandler, HeightMeasureCallback, SizeTracker and the scroll, welcome and back actions. Their constructors must agree on FloatState and EditorTabs. MenuStack.entries must stay a SnapshotStateList, or the cast breaks at runtime.

A test should compose the screen with a real FileFilterState, EditorTabs and ProjectActions. It should confirm that the screen renders without class-cast failures. It should also check three behaviours. Pressing back with the phone menu open closes it, since PHONE_MENU ranks first in OverlayKind. The layout turns compact when the keyboard is visible and the fitted height is above 0 but under 300 dp. In the non-compact layout, the sidebar's placement writes collapsedHeightDp.